The ATM card activation task does not build. It refers to the PIN order and operation result messages as members nested inside ATMNtiuApi, but those types cannot be reached that way. The read and update tasks have the same problem. Activation should build again and behave as before: encode only the PIN, parse the result, keep only the SUS data string, and let malformed bytes raise InvalidProtocolBufferException.

ATMActivateCardTask imports ATMNtiuApi and uses ATMNtiuApi.ATMVerifyPinOrderInfo in serialize and ATMNtiuApi.ATMOperationResult in parseResult. The message classes it needs are standalone types whose names contain a dollar sign, ATMNtiuApi$ATMVerifyPinOrderInfo and ATMNtiuApi$ATMOperationResult. The dotted nested form does not resolve to them, so the file fails to compile. The sibling read and update tasks make the same nested ATMOperationResult reference, so they need the same fix. The protobuf message classes elsewhere in the project also name types with a dollar sign, for example SmartcardApi$UpdateCardRequest and DeviceContextApi$DeviceInfoProto, so this looks like the project's normal naming.

I could write fully qualified names at each use. Importing the two classes directly is shorter, and the rest of the method body then reads the same as before, only with the type names swapped. Nothing else should change: serialize still builds a message with only setPin and returns toByteArray, and parseResult still calls parseFrom, lets InvalidProtocolBufferException reach the caller, and wraps getSusData in ATMSmartCardOperationData. A test should check three things. A PIN serialized here parses back through ATMNtiuApi$ATMVerifyPinOrderInfo with the same value. parseResult returns the SUS data string from a valid ATMNtiuApi$ATMOperationResult. Garbage bytes throw InvalidProtocolBufferException. The constructor changes in the update task are a separate matter that I still need to check against UpdateCardTask's new signature.